The car status card header, once hidden by empty header text or a null icon, stays hidden even after it later gets real text or an icon. Reused cards, such as recycled list rows, then show missing labels or icons. Setting content again should make those parts visible.

In CarStatusCardHeaderOneLine, setTvHeader hides tvHeader with INVISIBLE when the text is empty. setImgHeaderIcon hides imgHeaderIcon with GONE when the drawable is null. Neither setter ever sets the view back to VISIBLE. On non-empty text, setTvHeader only sets the text, and on a non-null drawable, setImgHeaderIcon only sets the image. Visibility is therefore sticky. When a view instance is reused for different data, a label or icon hidden once is never seen again. The simplest fix is symmetric: each setter sets VISIBLE whenever it applies real content. That is better than making callers reset visibility themselves, because the setter already owns the hide side.

Null text in setTvHeader falls outside the non-null branch. I leave that path as it is and don't change its behaviour here. The same sticky pattern appears in CarStatusCardDescription and CarStatusCardTips, so those get the matching treatment, and their doc comments should say content shows the part again. A test should bind a recycled row with full data and then with sparse data, and the reverse. It should check that each part's visibility follows the current content.